The ticket detail view model is hard to work with because its names describe the wrong things. The list called `bets` actually holds the filtered extras. `extraBets` holds the grids. The "Tuesday" and "Friday" empty flags really mean "no draw days chosen" and "no grids". `setTuesdayDate` and `setFridayDate` set the start and end dates. `previousDrawDate` and `nextDrawDate` round in the opposite direction to what their names say. I want every name to say what it holds or does, across the fragment, the binding and the tests, with no change in behaviour. That keeps the next change from being made against the wrong list or date.

The view model keeps two observable lists. The one named `bets` is rebuilt in `refreshBets` from `selection.getExtras()`, keeping only the orders that `LotteryProductMatcher.isMatchingProduct` accepts for the current profile. The one named `extraBets` is a one-to-one copy of `selection.getBets()`, which holds `BetSlip` grids. The names are crossed against the ticket's own accessors. The class comment has to explain this, and so do the remove and replace methods. That is exactly the kind of confusion that leads someone to edit the wrong list.

The flags and helpers have the same problem. `checkTuesdayDraws` sets `noTuesdayDraws` when `getWinnings()` is empty. It has nothing to do with Tuesday: it means no draw day is chosen at all. `checkFridayDraws` is really a check that `getBets()` is not empty. `previousDrawDate` returns the draw day on or after a date, and its own comment says so. `nextDrawDate` returns the draw day on or before a date. `setTuesdayDate` and `setFridayDate` write the start and end dates. So I rename everything after what it does: `extras` and `grids`, `noDrawDays` and `noGrids`, `checkDrawDays` and `checkGrids`, `drawDayOnOrAfter` and `drawDayOnOrBefore`. The setters become `setStartDate` and `setEndDate`, and the add, remove, replace and refresh methods become `Extra` and `Grid` variants. The getters become `hasNoDrawDays` and `hasNoGrids`.

I rename rather than add comments because the comments already exist, and they are the sign that the names don't work. I also leave logic alone entirely. The property IDs passed to `notifyPropertyChanged` (65, 66, 31, 32 and the rest) stay as they are. The 9-entry limits and the order of checks in `isValid` stay the same. So does the index handling in `removeExtra` versus `removeGrid`: the first looks the index up in each list because `extras` is filtered, while the second reuses one index. `replaceExtra` still throws if the order is missing from either list.

One edge case needs real care. The old `canAddExtra` checked `getBets().size() < 9`, which is the grids count. After the rename, `canAddExtra` checks the extras count, and `canAddGrid` takes over the grids check. A caller that still uses the old name would compile cleanly but test the wrong list. So every call site has to be moved deliberately. In the binding implementation, `fabSecondary` moves from `canAddBet` to `canAddExtra`. Whatever gated adding grids must move to `canAddGrid`. I'll search for all old uses before renaming, rather than relying on the compiler.

Other code has to follow. The fragment reads `presenter.bets.get(...)` when an extra is clicked. It calls the add, replace and remove methods from its grid and extra save handlers, and calls the two date setters from `applyDatePicked`. Its comments about Tuesday and Friday dates need rewording. The binding implementation reads the lists, the empty getters and `canAddBet`, and its dirty-flag comments name the old lists. The test calls `addExtraBet`. Layout XML or other bound expressions might also refer to these names or getters, and that still needs a look, since data binding there may only fail at build time.

For tests, the existing binding test should keep passing once it uses the new names. Adding a grid should still show `userGridOne` and hide `textLabelTwo`, because `addGrid` calls `checkGrids`. I'd also want coverage that pins the two date roundings: a Monday start moves to Tuesday, and a Monday end moves back to the previous Friday. Finally, the extra and grid add buttons should each respect their own limit of 9, so a swapped `canAdd` call would show up as a failure.